The emoji panel comes up blank whenever the fragment's view is rebuilt after its first display, for example after navigating away and back. The grid only shows emojis on the very first view. It should show the full seven-column emoji grid every time the view is created, so users can still pick emojis after coming back.

Right now initRecyclerView does all the RecyclerView setup inside the adapter == null branch. That covers the GridLayoutManager with 7 columns, setHasFixedSize, the DefaultItemAnimator and setAdapter. On any later call it only runs adapter.notifyDataSetChanged(). The adapter is a field, so it probably outlives the view, while mRv is probably a fresh RecyclerView after the view is recreated. That new mRv then has no layout manager and no adapter, and notifying an adapter that is not attached to it draws nothing.

I'll split the setup by lifetime. The layout manager, fixed-size flag and animator belong to the view, so I'll set them on every call and keep the comment that ties the 7 columns to the placeholder cells in onCreate. Building the adapter stays guarded. The else branch also needs mRv.setAdapter(adapter), or the new view stays empty. A test should recreate the fragment's view and check that the RecyclerView has a 7-span GridLayoutManager, uses the same adapter instance, and shows its items.